The search results list no longer builds against the current image-loading library and search item model. Its poster loading calls unclear class and method names instead of the library's documented API. It also reads subtitle, asset type and series id fields that the search item probably no longer has. Each result should still show its poster with the black landscape placeholder, center-cropped, and show its title and type. Tapping a poster should still open the detail screen with the asset id, the program id and the type, and should log the matching analytics event.

Right now both branches of the bind code build the poster request the same way. They call `g_2.v(context).s(imageUrl)`, store the result in a variable typed `com.bumptech.glide.c`, then call `E` with the black landscape drawable, `B()`, and `p` with the poster view. These names are unclear. Judging by the comment and the arguments, they stand for placeholder, center crop and "load into". The same pattern is being moved to `Glide.with(context).load(...)` with `placeholder`, `centerCrop` and `into` in `ResultAdapter` and `SvodLandingView`. So this adapter should follow suit, and the import should change from `g_2` to `Glide`.

I'll keep the request as a local typed `com.bumptech.glide.DrawableRequestBuilder<String>` and issue one call per statement rather than one fluent chain. Both styles would work. Matching how the other adapters are written keeps the change small and easy to compare, and the call order stays the same: placeholder, then centerCrop, then into. The only part of the request that needs care is the type parameter. The URL passed to `load` is a String, so `DrawableRequestBuilder<String>` is the right type.

The second problem is the model. The adapter reads `subtitle`, `assetType` and `seriesId` from each search item. The search item class is probably changing alongside this to expose `type` and `programId`, and I need to confirm that class before relying on those names. Every place that read `subtitle` or `assetType` now reads `type`. That covers the asset type label in the poster holder, the banner bundle's last argument in both click listeners, and the `eventNameFor` argument in both listeners. In `playItem`, `openSvodDetail` takes `programId` where it took `seriesId`, and takes `type` where it took `assetType`.

The `SvodTabViewHolder` branch is the awkward spot. It used to fill `episodeName` from `subtitle` and `assetType` from `assetType`, two separate fields. With only `type` available, both text views get the same string. That is a visible difference, and I want to flag it. Whether the new model has something better for the episode name is worth checking before settling. The comment above that branch says any non-poster holder is cast to `SvodTabViewHolder`. That logic, and the mix of `holders.getAdapterPosition()` and `holder.getAdapterPosition()`, stay exactly as they are.

Beyond this file, the other adapters, the landing view and the `AppState` to `AppConfig` switch are being handled separately. Any remaining caller that constructs search items with the old fields, or reads them, will need a look too. That includes whatever fills `searchItems` from the search response.

For tests, I'd bind each holder type with an item carrying a known image URL, title and type. Then I'd assert that the placeholder and center crop are applied and the poster view is the target. I'd also check that the title and type text land in the right views, with both `episodeName` and `assetType` in the tab holder. A click test should verify that `openSvodDetail` gets the asset id, program id and type for the tapped position. It should also check that the banner bundle and the logged event name are derived from `type`.